When the job list for one "is_hcenough" tab is still loading and the user switches to the other tab, the late response can be drawn on screen under the wrong tab. A response should only update the visible list if its tab is still the selected one; otherwise it should only refresh that tab's cache.

In onResponse, the code decides whether to render by checking only whether publishJobListResp is null. The parameter is_hcenough shadows the field, so the cache key correctly follows the tab that was requested. The display decision, though, ignores which tab is selected now. If the user switches tabs while a request is in flight and nothing has been rendered yet, the stale response gets displayed as if it belonged to the current tab.

The fix is to also require that the requested tab, the parameter, equals the current field, DzPublishFragment.this.is_hcenough, compared with TextUtils.equals so null is handled. When they differ, the response falls to the else branch, which already parses it and writes only the cache entry for the requested tab. I update that comment to cover this second case.

A test should start a request for tab "0", switch the field to "1", and deliver the response. It should check that nothing is rendered and that the "is_hcenough_0" cache entry is updated.